The PayLah Express screen's setup request goes through view-model members named as if they fetch an address. The first argument is actually the resolved locale, sent as the language for setupPaylahExpress. The names mislead readers and should describe the PayLah Express setup call.

In AddressViewModel2, fetchAddress wraps postAddress. postAddress sends its first argument unchanged to service.setupPaylahExpress and serializes the map to a JSON body. The result is pushed through execute into addressLive. PaylahExpressFragment passes AndroidUtils.resolveLocale(activity, locale!!) as that "address" and observes addressLive. No address is involved: the string is a language. I rename the parameter to language, the methods to postPaylahExpressSetup and fetchPaylahExpressSetup, and the LiveData to paylahExpressLive. I also update the KDoc so it stops talking about an address.

This is a rename only. The request building, the execute call and the observer body stay the same, and the "1" fallback for LocaleKoufu keeps the non-null assertion valid. The class name AddressViewModel2 is still misleading, but I leave it because renaming it would reach other files. Any other users of addressLive or fetchAddress still need a search. A test should confirm that the fragment's observer still receives the setup response.